The example order list sends every property of each order to the grid, even the ones it never displays, such as items, contacts or the attachment. The order bean should be able to drop down to only the properties a list actually asks for. This keeps list replies small and shows how an application bean opts into that framework behaviour.

Right now Order extends Bean and implements BeanWithNavigation, so it has no way to be cut down. Whatever the list loads from the service goes out whole. I want it to also implement the framework's shrinkable-bean contract. Its filter method takes the set of wanted property names and sets every other property to null. I could hand-write a field-by-field clear, but that goes stale whenever a property is added. So I walk BeanUtils.getPropertyDescriptors(getClass()) and clear through Binder.set. Using getClass() also covers subclasses. I skip descriptors with no write method, which leaves read-only properties alone, probably including getNavLabel. Collections such as items and contacts become null rather than empty, so anything rendering a shrunk order has to tolerate that. Setting null on a primitive property would be a problem; the Order fields that appear are object types, but that is worth keeping an eye on.

filter mutates the bean it is called on. That is only acceptable because the in-memory service now hands out copies from get and list, with copyOf doing the copying. Without that, shrinking a listed order would wipe the stored one. A test should check two things: a list reply carries the requested properties and none of the others, and reloading the same order afterwards still returns its full data.